The legend setup for chart3 in LinspectionManagerActivity calls single-letter methods such as J, Q, l, L and i, so nobody can tell which legend property each one sets. These calls should use the chart library's descriptive setter names, with every value and behaviour left unchanged. That makes the chart configuration readable and maintainable.

The legend block for chart3 mixes readable setters like setVerticalAlignment, setOrientation and setYEntrySpace with terse calls: J(false), Q(7f), l(0f), L(10f) and i(10f). The same pattern is being cleaned up in other chart screens. In MaintainServiceActivity, an identical legend block maps those letters to setDrawInside, setXEntrySpace, setYOffset, setFormSize and setTextSize. I apply the same mapping here so the calls match.

Each call keeps its argument and its order, so behaviour should not change. I still need to check that the Legend class actually exposes those named setters, or the build breaks. The legend stays disabled through setEnabled(false), so these settings only matter if it is enabled again. That is why this is a readability change with no visible effect. A test is hardly needed, though a compile check and a quick look at the chart3 screen would confirm it.